The admin SDK's login and session code still imports its shared helpers and value objects (cookies, Gson, MD5, URL signing, ResponseData, UserInfo) from the old com.lorrevo.framework.beans packages. These are moving under com.lorrevo.sdk.beans, so every caller has to point at the new packages, or the build breaks.

Right now this class imports CookiesUtil, GsonUtils, MD5Util, URLUtil, ResponseData and UserInfo from com.lorrevo.framework.beans.core. The same classes are now provided under com.lorrevo.sdk.beans.core.util and com.lorrevo.sdk.beans.core.vo, with the same simple names. The CAS filter, the auth configuration, the dynamic-log aspect and the notify controller are being moved over in the same way, and AbstractController moves with them. So the lightest fix is to swap the import prefixes and leave the class body alone. I'd rather do that than add re-export shims in the old package, because keeping two copies of UserInfo around invites class mismatches.

The risky part is the behaviour of the helpers, not their names. The new MD5Util hashes UTF-8 bytes to 32-char lowercase hex. URLUtil.md5 joins content, timestamp and key with "&" before hashing. CookiesUtil sets path "/". Any signatures or cookies this code builds probably depend on those exact formats, and that still needs a check against what the old helpers did. Session data is keyed "userInfo", and getUserInfo can also convert a non-UserInfo object. A test should log in through the filters and assert on the session's UserInfo and the cookie that gets written.